Database access around the tally book, travel bills, travel assistants, hotels and viewed spots picks its DBManagerWithUser instance with bare integers such as 1, 2, 3, 6 and 7. Image deletion for tally entries also passes a bare 7 as its module type. A reader cannot tell which table or module a number means. The same 7 means two unrelated things depending on the call, so a wrong number is easy to write and hard to catch in review. Every caller should name the table or module it targets, and runtime behaviour must not change.

Right now the account edit screen chooses its DB manager by number. It uses getInstance(1) to select, insert, update and delete in TB_AccountItem, and getInstance(2) to read TB_TravelAssistant. It uses getInstance(3) for every execSQL that shifts money on TB_TravelBill when an entry is added, updated or deleted. The hotel and viewed-spot edit fragments follow the same pattern, and so does TallyBookOperate. They add getInstance(6) for TB_Hoteled and getInstance(7) for TB_ViewedSpot. On top of that, ImageDBOperate.realDelImg(7, id) removes tally-note images, and there 7 is an image module type, not a manager index. The only way to learn what a number means is to read the table name in the string next to it, or to go look inside DBManagerWithUser.

That is the real problem. The integers carry meaning but no name. One of them, 7, stands for a viewed-spot manager in one call and a tally-note image module in another. A typo like getInstance(2) where 3 was meant would still compile. It would quietly run the TB_TravelBill update through the wrong manager, and the money totals would drift with no error.

I'll give DBManagerWithUser named int constants: ACCOUNTITEM, TRAVELASSIS, TRAVELBILL, TA_HOTEL and TA_VIEWSPOT. Then I'll replace each literal with the matching name. For the image call I'll use SuitcaseImage.moduleTypeTallyNote, which keeps image module types out of the DB manager's namespace. I'm keeping int constants instead of an enum or one accessor method per table because getInstance keeps its signature that way. Every caller in the project can then be switched mechanically, and callers I don't touch still work. An enum would be safer, but it would force every call site and the manager internals to change in one go. That is a bigger step than this cleanup needs.

The main risk is a value mismatch. Each new constant must equal the integer it replaces: ACCOUNTITEM is 1, TRAVELASSIS is 2, TRAVELBILL is 3, TA_HOTEL is 6 and TA_VIEWSPOT is 7. Otherwise behaviour changes. I also need to confirm that SuitcaseImage.moduleTypeTallyNote is 7, or add it with that value, and that it really is the module type for tally notes and not some other image kind. I'm leaving the order of operations in the account edit path as it is, along with the SQL text and the conditions. Only the argument expressions change. This file probably needs an import for SuitcaseImage.

The replacement has to cover every caller. That includes ViewSpotEditFragment, HotelEditFragment and TallyBookOperate, plus any other file that still passes a literal to getInstance or realDelImg. I'll search the project for getInstance calls with a numeric argument, and for realDelImg with a numeric first argument, so none are left mixing styles. Any indices other than these five, such as 4 or 5, probably deserve names as well, but only after I check what they select.

A test should pin the constant values to the old integers, so a later renumbering fails loudly instead of silently moving data. A behavioural check through the account edit path would help too. Adding, updating and deleting an entry should still change TB_AccountItem and adjust TB_TravelBill money by the exRate amount, exactly as before. Deleting an entry without a serverId should still remove its tally-note images. That confirms the image module type was mapped correctly.